When a display's setup is finished with a custom app as the content player, the app's address the user entered is accepted but never reaches the display. Only the player choice is delivered. The display then has no custom app to load. Finishing setup should also deliver the address to the display, whenever one is given. Success should be reported only when the display acknowledges everything sent.

Right now `sendOOBEStatus` takes `contentPlayer`, `setupType` and `appUrl`. It logs all three and then sends only `ContentPlayerCommand.SetContentPlayer(contentPlayer)`. It returns true if that send got a non-null answer. The KDoc already talks about the custom app's address, but `appUrl` is dropped after the log, so a custom-app setup ends with no URL on the device. The mdc package already has a `SetUrlCommand` that takes the URL string. I'll import it and send it as a second step after the player is set. I won't fold the URL into the content-player command.

The order matters. I only send the URL if setting the player succeeded; if the player send returns null, I return false right away. I also skip the URL when the player isn't `InputSource.CustomApp`, or when `appUrl` is null or empty. In those cases the result is just the player result. When the URL is sent, its answer decides the return value. `setupType` stays logged only.

Tests should cover four cases. A custom app with a URL sends both commands in order and returns false if either send fails. A custom app with an empty or null URL sends only the player command. A non-custom player with a URL never sends the URL. A failed player send never sends the URL.